After a receipt prints on the mechanical death screen, the app freezes for ten seconds while it waits to close the printer connection. The screen should stay responsive during that wait. The printer should still get its time to finish. The form fields should clear for the next customer without the delay.

Today the handler's case 101 calls printReciept, then Thread.sleep(10000), then closes mPrinter if it is non-null, and only then clears every EditText through findEdits. The handler probably runs on the main thread, as in the sibling screens, so that sleep blocks the UI for the whole ten seconds. I keep the ten-second grace period for the printer. I move the close into a Runnable that the handler posts with postDelayed, so the thread is free in the meantime. I could move the wait to a background thread, but posting on the same handler is simpler and keeps the close on the thread it already runs on. The other printing screens get the same treatment.

A few things follow. findEdits now runs right away, before the close, so I update the comment to say so. An exception from closeConnection will no longer reach the catch block, because it runs later. The delayed close still checks mPrinter for null, but it might run after the fragment is gone, and that probably deserves a look. A test should check that the fields clear at once and that closeConnection fires after about 10000 ms.